The helpers behind our manual view binding and QR code generation have one-letter names, `b_2.z` and `i_2.h`. Anyone reading `ViewImage`, or the other screens that bind views by hand or draw QR codes, cannot tell what these calls do without opening the helper. The helpers should have names that say what they do, everywhere they are used, and no behaviour should change. That makes the binding and QR code paths easier to review and maintain.

In ViewImage, the activity binds its views by hand. It calls `com.google.gson.internal.b_2.z(rootView, id)` for the back button, the image, heading_layout and title. Before each lookup it moves `missingId` forward, so a null result reports the first view that is absent. It then builds a `HeadingBinding` from the back button and the image. Later it calls `androidx.lifecycle.i_2.h(url, BarcodeFormat.QR_CODE)` to get a `BitMatrix` and reads its width and height. The code works, but `z` and `h` say nothing about what they do. That is the only problem here.

I am renaming the two helpers, not wrapping them in local methods or inlining their bodies in each screen. A local wrapper would leave the bad name in every other caller. Inlining would copy logic into many files. Given the recursive-lookup use, `z` becomes `findViewByIdRecursive`, and `h` becomes `encodeQrCode`. The signatures, the arguments, the `missingId` ordering and the casts all stay as they are. Only the identifiers at the call sites change.

The helpers' own declarations have to be renamed along with them. The same change must be made in FeedbackActivity, GoldRateNewActivity, ProductCartShortlistV3Activity, the Kotlin ImageShareSheet and probably other callers. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that a missing view still throws with the first absent id. It should also confirm that the QR matrix for a given URL keeps the same dimensions as before.